The transmission pipeline reports failures badly. When a step fails, the callback's onError gets null instead of the step's actual error. When the network or heartbeat check says the endpoint is unreachable, the pass ends quietly and no callback fires. Callers can't tell why a transmission failed, or even that it did. Every step failure should now reach onError with its cause. An unreachable network should report an error that says so. An empty read should still end the pass without calling the callback.

Right now the pipeline runs stepOne through stepFour as chained continuations. Each stage checks task.getError() and calls callback.onError(null), so whatever caused the failure is thrown away. In the first continuation, a result other than Boolean.TRUE falls through to return null. Later stages then see neither an error nor a result and just pass null along, so an unreachable network ends the pass and the caller never hears about it. The comment at the top says exactly this.

I'll wrap each stage's task.getError() in a new Error so the cause travels with it. I'll also add an else branch after the reachability check that calls onError with an error saying internet or heartbeat is not reachable. That branch sits only in the first stage. The later stages keep their existing else-if on a non-null result, so an empty read (a null event list) still ends the pass without calling the callback. That is deliberate, because nothing went wrong. I'll also update the leading comment to match.

An edge case to keep in mind: after onError fires, the stage still returns null, so later stages see neither error nor result and won't call onError a second time. The related pipelines and the network manager are getting similar fixes, but the location permission pipeline still reports a failed step with a null error, so the error reporting won't fully line up across them. Tests should check four things: a failing step passes a non-null Error whose cause is the original exception; a false result from stepOne calls onError once; an empty read calls neither onError nor onSuccess; and each failure fires onError exactly once.